Dragging the selection handles over a page does not refresh the selection. The caret callback calls a refresh method and reads a mode field that the selection layer and the highlight builder do not offer. When a handle moves, the selection's highlight and rectangles should be rebuilt, and the overlay should be redrawn while a selection is active.

When the page answers with the caret under the finger, CaretCallback parses it. If a caret comes back, it sets it on the active caret and calls currentSelectionInformation.update(). If none comes back, it falls back to touchCaret. It then redraws only when controller.mode is not NONE. The highlight layer, EPubView, keeps its state in a field named selectionMode, not mode. The builder hanging off the reader, HighlightBuilder, rebuilds from the layer's start and end handles through buildHighlight, which fills its own highlight and starts the scripts for the text and the rectangles. So the callback has to call buildHighlight and test selectionMode.

buildHighlight finishes through callbacks. The text and the rectangles arrive later, so the redraw right after it may still paint the old rectangles. Probably the rects callback needs to invalidate again, and that needs a look. A test should drag a handle past the other one and check that updateCaretOrder swaps start and end, and that the selection's offsets follow.